In a combined album screen, tapping some content blocks does nothing. A daily-dream block, for example, should open its dream's detail page, but today the tap is ignored. The same dead tap seems to affect other block kinds on this screen, such as idol sleep, night video, official playlist, and small and big courses. Users expect these blocks to route to their content the way they do on other lists.

In CombineAlbumActivity, several view binders get an empty lambda as their item-click handler. That includes EveryDayDreamViewBinder, IdolSleepViewBinder, NightVideoViewBinder, OfficialPlayListViewBinder, SmallCourseViewBinder, BigCourseViewBinder, and one binder just above them. All but OfficialPlayListViewBinder and BigCourseViewBinder have their play/pause callbacks wired, but a tap on the block body goes nowhere. The fix is to pass the activity's existing click handlers instead of the empty ones: ListItemClick3, ListItemClick5, ListItemClick7, MListAdapterJumpRadio, ListItemClick10, ListItemClick12 and ListItemClick13. I'm reusing those rather than writing new per-binder routing because they presumably already map each block's jump code to a destination. I still need to check that each one matches the binder's item type, so every tap lands on the right screen.

The album test fixture needs a fifth block, a daily-dream entry with jump code 10051. The first wait then expects five items instead of four. The test scrolls to position 4, waits for the holder, and clicks its normal_blur_music_view. It then asserts that the routed intent targets GuideGoodSleepItemDetailActivity and carries voice_id 601. That pins down both the target class and the id extra. The play-state checks on position 2 stay as they are, and the fixture change elsewhere must supply the extra block.